The numbered status badge row is hard to read and maintain because its layout and styling rely on short, unclear references for alignment, clipping, background shape, text colour, text size and font weight. Nobody can tell from the code whether the badge is centred, why it looks round, or what weight the number and label use. I want these expressed in the standard, readable Compose terms, consistent with the other panels being cleaned up the same way, while the badge and its label look and behave exactly as they do now.

The lambda builds a row padded 8 horizontally and 5 vertically with 4 spacing. Inside it is a 16-size badge box filled with the accent colour and shaped by the 50%-corner DefaultShape. The box holds the 1-based index as text, and a primary-coloured label follows it. The row's vertical alignment is currently t6.l and the box's content alignment is t6.f. The clip is tz4.a, and the background shape passed alongside the accent colour is vc4.a. The badge text colour is o70.d, its size is qx4.f(9), and the weights are c71.h_2 for the number and c71.f for the label. None of these names say what they mean, so reviewing the layout depends on memory.

These opaque calls are the only problem here. The behaviour itself is what we want, so the job is to say the same things in named Compose API and change nothing else. From how they are used, t6.l matches the vertical centre alignment and t6.f the centre alignment. The same t6.l is being renamed to getCenterVertically in the troubleshoot and workflow panels, which supports that reading. tz4.a is the clip modifier and vc4.a is the rectangle shape. qx4.f(9) builds a 9 sp text unit. o70.d is the light colour constant, now named ColorValues.LIGHT; the troubleshoot panel already uses that holder and ColorUtils.withAlpha. c71.h_2 and c71.f are the bold and medium font weights. I map each one directly: Alignment.Companion.getCenterVertically and getCenter, ClipKt.clip, RectangleShapeKt.getRectangleShape, TextUnitKt.getSp, and FontWeight.Companion.getBold and getMedium. That means imports for ClipKt, TextUnitKt, RectangleShapeKt, Alignment and FontWeight.

I could instead pass DefaultShape straight to background and drop the clip. I won't. The current chain clips to the round shape and then paints a rectangle background inside the clip, and the comment explains that this is why the badge renders round. Keeping clip followed by a rectangle background preserves exactly that. Rewriting the structure would be a behaviour change dressed up as a rename. For the same reason I keep the existing js3.a copy calls and their mask arguments (16777209 and 16777211), the changed flags (54, 384, 0) and the v6.Companion.getClass() line. js3, lw3 and mw3 stay as they are for now; naming them is a separate step.

The risky part is the node structure. The comments note that the two endNode calls must stay paired with the two openings above. I leave the row and badge open and close sequence untouched, so the label still closes inside the row and not the badge. The number is still this.index + 1, so index 0 shows "1". I also need to check that the ColorValues.LIGHT constant really holds the same value as o70.d. If it resolves to a different colour, the badge text would silently change, so that needs a look.

The troubleshoot, workflow and settings files are getting the same kind of renaming, and that sweep probably reaches other composables too. Wherever t6.l, tz4.a, vc4.a, o70 or c71 still appear, they should map to the same names so the codebase reads consistently. If any other call site uses t6.f or c71.h_2 in a way that doesn't fit centre or bold, that would mean my reading is wrong, and I should check before settling on it.

A test should pin down that rendering is unchanged. The badge must measure 16 by 16, be clipped to a circle, be filled with the accent colour, and keep its text centred. The number must be index plus one, in the light colour at 9 sp with bold weight. The label must use the primary text colour with medium weight and sit vertically centred beside the badge at 4 spacing. A screenshot or semantics test comparing before and after is the clearest guard.